In the grid screens, the delayed runnable that adds and loads the banner ads into the RecyclerView is held in a local named `Timer`. That name reads like a class name and hides what the runnable does. Rename it so readers can see it is the banner-loading task.

In onCreate, after InitializeAds and addProgressbarForAds, a final Runnable local called `Timer` is built. Its run calls addBannerAds then loadBannerAds, and it is posted through handler.postDelayed with a 1000 ms delay. The delay is not a repeating timer. It exists so the work runs after onCreate returns, once adapter has been assigned for the banner listeners. Calling the local `Timer` suggests a java.util.Timer and breaks the lowerCamelCase convention for locals. I'll rename it `bannerTask` and change the postDelayed call to match. I'm leaving the delay, the handler and the run body alone, so behaviour stays exactly the same.

The sibling grid activity (Background_GridView) has the same block, so I'll make the same rename there to keep the two consistent. Any other copies probably need a look too. Because nothing behavioural changes, there's nothing new for a test to pin down beyond a successful compile.